Screens and navigation helpers across the app take their navigator as `e3.A_2`, a type whose name is unclear and which hides what it is. The navigator parameter should be typed as the standard `androidx.navigation.NavController` everywhere, so signatures read plainly and callers can pass the real navigation controller.

In this file `QrScannerScreen` takes `navigator: A_2?` imported from `e3`, together with a `Composer` and a `changed` int. Many other composables and classes use the same type for their navigator: `MainScreen`, `NavigationEffects`, `addressRoute`, `RetryDialog`, `ScannerContentLambda` and others. The name `A_2` says nothing about its role. Some call sites, such as `NavigationAction`, cast the target to it and then reach into members with unclear names like `b.o(...)`, which probably needs a look afterwards.

I want a single, explicit change: swap the import for `androidx.navigation.NavController` and keep the nullability each parameter already has. Here that means `NavController?`. I don't want to add a wrapper or a typealias, because that would keep the indirection I am trying to remove. The same replacement has to happen in every file that mentions `e3.A_2`, including Java files and fully qualified uses, or the build breaks at the call sites. Beyond that, checking that everything compiles with the new type is most of what there is to verify.